The Beeline minute/SMS tab adapter extends a base class with an unclear name, `r`, and overrides unclear one-letter methods. It should be a standard AndroidX FragmentPagerAdapter so it compiles against the real library, its tabs show the right pages and titles, and the code reads clearly.

Today BeelineSmsPagerAdapter imports `b.k.a.r` and extends it. It overrides `c(int)` to return BeelineMinutFragment at position 0 and the SMS fragment at the next case, and `b(int)` to return the string for `tabTitles[position]`. These names are unclear and do not match the public pager adapter API. If that base class is not the standard one, ViewPager would probably never call these methods. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getItem` and `getPageTitle`. I keep the switch and the title lookup as they are. I rebase onto the library class rather than keep a local base class, so `@Override` is checked against the library's own methods.

Several sibling adapters have the same shape (MobiMinut, BeelineUslugi, MobiInternet, the Pellaren and Velrano ones) and need the same conversion. The constructor's super call probably needs a look, and so do the doc comments that still mention `c`. `getPageTitle` indexes `tabTitles` directly. A test should check that `getItem` returns the expected fragment type at each position, that `getPageTitle` returns the matching string resource, and that `getCount` equals the length of `tabTitles`.